Activities name their layout and preferences hooks inconsistently: some say getLayoutResId, others getLayoutId, and the preferences accessor is sometimes getPreferences and sometimes getAppPreferences. The Kotlin activity also uses properties for these hooks. Every activity should use one uniform pair of hook names, so the shared base contract reads the same everywhere.

Right now this accounts activity overrides getLayoutResId to return R.layout.activity_accounts and getPreferences to return the cached preferences field. onCreate passes getLayoutResId() to setContentView before any cached view lookup. Other activities use getLayoutId and getAppPreferences for the same ideas. The Kotlin activity declares layoutResId as a property and preferences as an overridden lateinit var. With two names per concept, the base classes probably have to declare several abstract methods, or the subclasses drift apart.

I am settling on the method names layoutResId() and preferences(). Kotlin can then express them as overridden functions, and the lateinit var stops being an override and sits behind a preferences() function. Here I rename both overrides and update the setContentView call. The call order must stay as it is, because the toolbar and list lookups depend on the layout being set first. The base classes and every other caller, such as PlayerActivity's ad-date and rating checks and MainActivity's theme switch, need the same rename, or compilation breaks. A test should check that the accounts screen still inflates with its toolbar present.